When a screen is left while one of its API requests is still waiting for the server, the request is cancelled. Today that cancellation is reported as a failure with an UNKNOWN code, and it lands in shared state such as the dashboard's user info even though no server ever answered. A cancelled request should leave the state as it was, and cancellation should propagate normally to the coroutine that owns the request.

In apiRequestEmitInto the outer catch maps every exception to a Resource.Failure. TimeoutCancellationException becomes TIMEOUT, UnknownHostException becomes UNKNOWN_HOST, and everything else becomes UNKNOWN. A plain CancellationException from the caller's scope falls into that last branch, so a failure gets emitted into the flow. Swallowing it also breaks structured concurrency. The inner catch (e: Exception) around the response handling has the same problem: it would turn a cancellation into a failure built from response.message() and response.code().

My fix is to rethrow CancellationException in both places. In the when, the order of branches matters. TimeoutCancellationException is a subclass of CancellationException, so its branch has to stay first, and the comment above it should mention the new rethrow. For the inner try, I add a dedicated catch before catch (e: Exception) rather than filtering inside it. That way nothing is emitted for a cancellation. Callers elsewhere that catch broadly still need a look.

A test should launch apiRequestEmitInto writing into a MutableStateFlow that holds Loading. The request body should signal that it has started and then await cancellation. The test cancels and joins the job, then asserts the state is still Loading.